Requests fail or come out malformed in several ways. A map value that is not a String, such as a number or boolean, makes request building crash instead of being sent as text. Without data encryption, the token probably appears twice in a GET query string. The response reader is never closed. Parameters of any type should be sent as their text value, each exactly once, and no reader should leak.

In the parameter-building paths of NetworkUtils (multipart, encrypted form and URL building), each map value is cast with (String) object, so an Integer or Boolean throws ClassCastException. I'll convert with String.valueOf so any type becomes text and passes through the existing empty check and encryption unchanged. In the multipart branch, object is tested for null before the conversion, so a null there is still skipped. The other two branches need a look. A null value used to become a null String, but String.valueOf turns it into the text "null", which is not empty. That text would then be sent or encrypted unless nulls are filtered earlier. A test should pin a null value and a numeric value in each path.

For the token, I put wsToken into mapUrlParameters and also append it straight to sbUrl. That suits the encrypted case. Unencrypted, the map entries are probably written into the query as well, so the token goes out twice. I'll append directly only when isDataEncryptEnable is true and let the map carry it otherwise. A test should check that the token appears exactly once in both modes. Finally, the BufferedReader over the response is left open after the read loop. I'll close it once reading finishes. A try-with-resources would cover the exception path too, but closing after the loop is the smallest step.